In FestivalViewModel, the field and getter that hold the FestivalActions dependency are named as if they were a repository. The class also has a real FestivalRepository, stored as festivalStore, so the naming misleads anyone reading or calling the code. The dependency should be named for what it is: festival actions. Callers, including the festival details screen, should refer to it under that name, and behaviour should not change.

FestivalViewModel takes a FestivalActions in its constructor and stores it in a public final field called repository. It exposes that field through getRepository(). A real FestivalRepository sits right beside it as festivalStore, so "repository" points readers at the wrong type. The Kotlin fragment calls viewModel.repository.onNavigateToEvent, onActionRequiresLogin and onIndexFestivalContent. Those are navigation and login actions, not data access. I want the name to match the type. I'll rename the field, the constructor parameter, and the assignment to festivalActions, and the getter to getFestivalActions(). I'm not touching festivalStore. That name is odd too, but it is a separate rename and would widen this change.

Kotlin reaches the field through property syntax on the public field, so every viewModel.repository use in FestivalDetailsFragment has to become viewModel.festivalActions. That covers event click, the follow toggle, festival view indexing, and each branch of handleTrigger. The comment that mentions "the repository" in the ticket click-id path should say festivalActions as well. Other callers of getRepository() or of .repository on this view model probably exist. I still need to search the project for them, along with test doubles and whatever factory or injection code builds the view model. The compiler will catch missed references, since no aliases stay behind. This is a pure rename, so tests don't need new behaviour. Existing fragment and view-model tests should still pass, and any that mock or verify calls through the old name must be updated to the new one.